The insert menu's constant for the "Перенос" entry is named typeMove. In this editor "Перенос" means a line break, not moving something, so the name misleads anyone reading or extending the code. The constant should be named for what it actually inserts. The menu text users see stays exactly the same.

In InsertBase the insert list holds public static label strings, and one of them, typeMove, holds "Перенос". The Editor has a brIcon for line breaks and builds its tags from these InsertBase labels, so this entry is the line-break option. "Move" is a wrong translation of the word. I am renaming it typeLineBreak, both the field and the append call in the constructor. I am keeping the string value and its place in the list, so the order of entries and any index-based handling stay the same.

Other classes are getting the same kind of cleanup, for example setHint becoming insertText and currentPath2 becoming rootPath. This field is public static, so any reference to InsertBase.typeMove elsewhere, probably in the Editor's icon-to-tag mapping or in editLine, still needs a look and must be renamed too, or the build breaks. No behaviour changes. A test only needs to confirm that the list still shows "Перенос" in the same position and that choosing it still produces a line break.